The binding classes for the Likee and Instagram screens test the included how-to layout's change callback against a bare 0, with a comment explaining that 0 means "all fields". That literal silently couples the check to an assumption about generated IDs. The check should instead name the "everything changed" identifier, so it stays right if IDs shift.

Today onChangeLayoutHowTo in ActivityLikeeBindingArImpl compares fieldId against the literal 0. A comment carries the meaning: zero is the "every field of the included binding changed" notification. When it matches, the method sets bit 0x1 in mDirtyFlags under a lock, so the next rebind picks up the included LayoutHowToBinding. The logic is fine, but the magic number depends on the all-fields ID happening to be 0. If that ever changes, the check would quietly miss full-invalidation events.

I'll compare against BR._all instead. That means importing com.vellefen.videodervideodownloader.BR, and the comment can go because the name says it. I won't keep a local constant or the comment, since BR is the shared source of truth. The dirty-flag bit and the locking stay as they are. The same edit belongs in ActivityInstagramBindingImpl and ActivityInstagramBindingArImpl so all three classes agree. A test should fire an all-fields notification from the included layoutHowTo binding and check that a rebind is scheduled.